The TV screen slideshow can lose its slides during a refresh. If the slider request fails, or the response has no slider list, the screen should keep showing the slides it already has. They should be replaced only when a new list actually arrives.

Right now getSliderImageList clears `sliders` in place before it even builds the URL and sends the request. The success handler then parses a SliderModel and assigns `sliders = sliderModel.getSlider()` and `sliderCount = sliders.size()`. If the response carries no slider list, that line throws, and the catch is meant to leave the pager as it was. But the list has already been emptied. The pager's adapter probably holds that same list object, so it ends up empty while `sliderCount` still has the old value. The slideshow can go blank or hit an index mismatch. The same probably happens when the request errors out entirely.

The fix is to drop the early clear. The success path already swaps in a fresh list by reassignment, so clearing gains nothing. I could move the clear into the callback, but that adds nothing over the assignment either. I also need to update the comment there: the old slides now stay shown until they are replaced. A test should confirm that the pager keeps its slides across a refresh that returns no slider list, and that it does update when a valid list comes back.